The slideshow-interval managers, both the real one and the virtual one, identify their handler messages with bare numbers such as 24002, 24003, 24004 and 21005. The same numbers appear in senders, in the switch in handleMessage, and in the expired-manager guard, and they are copied between the two classes. It is hard to tell what each code means, and easy to break the pairing between sender and handler. I want these codes to have readable shared names, with message routing behaving exactly as it does today.

Right now startStateMonitoring sends 24002, endStateMonitoring sends 24003, requestSlideshowIntervalStatus sends 24004, and setSlideshowInterval sends 21005 with the interval boxed in obj. handleMessage dispatches on 24004 and 21005. When getExpired() is true, it lets 24001 and 24003 through and re-queues any other non-zero message. The two impls hold identical literals, and nothing ties a sender to its case label except that the digits happen to match. 21005 stands apart from the 240xx family, and I can't tell from here whether that is intentional. The safe move is to keep every value exactly as it is rather than quietly renumber anything.

Both classes extend AbsSlideshowIntervalManagerImpl, so that is probably the right home for a single set of named constants: set renderer, start and end monitoring, request status, and set status. Defining them per class would just copy the duplication. A Java enum doesn't fit well, because Message.what is an int and the code compares it directly. I'll replace every literal in both files with these names: the sends, the switch cases, and the expired guard. setRenderer's body probably sends 24001, so it needs a look and should use the same name. Any other sender of these codes also needs checking.

The expired guard is the edge that matters most. Set renderer and end monitoring must still bypass it, and the message code 0 must still not be re-queued. A test should check three things against an expired manager. First, a request-status or set-interval message gets re-queued. Second, end-monitoring and set-renderer messages are processed. Third, on a manager that is not expired, a set-interval message still delivers its Integer from obj to setSlideshowIntervalImpl. Each of these should hold for both the real and the virtual impl.